API level checks and annotations across the Android views use bare numbers such as 21, 19 and 24. A reader has to remember which release each number stands for. These should read as named platform versions, so that intent is clear and the code is consistent.

In BaseListNoContentItemView the four-argument constructor, which passes defStyleRes to FrameLayout's super constructor, is marked @TargetApi(21). The value is correct, but it is a magic number. Elsewhere the project mixes the same kind of literal into SDK_INT comparisons and @RequiresApi annotations. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the same constant value. That means importing android.os.Build, which this file doesn't import yet. Lint and runtime behaviour stay exactly the same.

I'm choosing the named constant over a comment like the one in AbsWidgetView because the name itself documents the level and the compiler checks it. The same sweep covers the other views' constructors and the version checks: KITKAT for 19, N for 24, JELLY_BEAN_MR1 for 17. It also swaps the literal 0xffffffff for Color.WHITE. There is nothing new to test. A build with lint passing and no new NewApi warnings is enough to confirm the meaning hasn't changed.